LimitEnhanceFragment extends a generic, numbered Hilt base class named BaseHiltFragmentFive. The name says nothing about which screen it serves, so the dependency-injection setup is hard to read and maintain. The fragment should sit on a base with a descriptive, screen-specific name, and behave exactly as before.

LimitEnhanceFragment currently inherits from BaseHiltFragmentFive in app.ui.hilt. That base probably exists to give the fragment Hilt entry-point support so that `by viewModels()` can supply LimitEnhanceViewModel. Its numeric suffix hides its purpose and invites confusion with sibling bases. I want a base named for the screen, HiltLimitEnhanceFragment, in the same package. I'll rename or replace the class rather than keep the numbered one and add an alias, so only one definition is left. I need to check what BaseHiltFragmentFive sets up, such as the @AndroidEntryPoint annotation or generated superclass wiring, so the new class keeps it. The fragment's own code, its binding, and its viewModel delegate stay unchanged.

Other files must change too. I have to create or rename the base class, update anything else that still extends or refers to BaseHiltFragmentFive, and fix any Hilt module or generated-code references. A build that compiles, plus a smoke test that the fragment opens and gets its ViewModel injected, should confirm the wiring still holds.